The Convertible GraphQL model serializers, such as the one for the long-fields text model's ranges, don't type-check cleanly against Jackson's JsonSerializer. They need to build and still register one shared instance for their model class at load, so existing JSON output keeps working.

The ranges serializer currently extends JsonSerializer parameterized with ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel$RangesModel. Its static block registers a shared instance under that same class literal with FbSerializerProvider. The type argument is probably what breaks: the serialize override probably doesn't declare a parameter of exactly that type, so the generic contract and the method disagree. I still need to check that signature before relying on this. My plan is to extend the raw JsonSerializer and leave the registration block alone.

The ContextItemsQueryModels serializers suggest another route: keep the generic and make it agree with the methods by using the $ form everywhere. I'm not taking that route here because it would mean rewriting each Convertible serialize signature. With a raw supertype, the inherited abstract serialize takes Object, so this class's serialize must accept Object or a matching raw signature, or the class stops compiling. The sibling serializers for the long-fields model, the fields model, and the feedback likers and top-level comments models need the same edit.

A test should pin down two things. Loading the class registers this serializer for the RangesModel class. Serializing a RangesModel produces the same JSON as before.